Changing the password always looks like it worked. If the server answers but rejects the request, for example because the old password is wrong, the screen still shows the fixed "修改成功" toast and closes. The user cannot tell the password was never changed, and cannot fix the input and try again. I want a rejection to show the server's own message and keep the screen open. Only a real success should show the success toast and close. Separately, tapping "show password" on any of the three fields should still leave each one an ordinary text field.

Today `handleChangeResult` has only two outcomes. A null `result` shows `R.string.error`. Any other result shows "修改成功" and closes the screen, whatever its `resultCode` says. A server reply that rejects the change is therefore reported as a success. The fix is a third branch: when `result.resultCode != 1`, show `result.msg` as the toast and do nothing more, so the activity stays open. The success path, with the fixed toast and the close, then runs only when `resultCode` is 1. I will keep the null check first, because reading `resultCode` on a null result would crash. I also need to rewrite the comment at the top of the method, since it currently says any non-null body closes the screen. `GetPasswordActivity.handleResetResult` has the same flaw and gets the same check. There the failure toast uses `result.msg` just as its success toast does, so only the close depends on the code.

The reveal toggles are a separate problem. When a field is hidden, the code sets `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. When it is shown, it sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a valid text input type, so the field probably stops behaving like a normal text field. I will OR in `TYPE_CLASS_TEXT` on all three toggles here. I will do the same in `GetPasswordActivity` and in `LoginActivity`'s toggle, so every screen builds the type the same way.

For tests, `changePasswordWhileLoggedIn` should first submit a wrong old password. It should then wait for the server's message, "原密码错误", to appear as the latest toast and assert that the screen is not finishing. After that it can continue with the correct old password as it does now. A second test should tap the login screen's reveal toggle twice and check that the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The tap count assumes the field starts hidden, which still needs a look.